Navigator carries several thin alias methods that only forward to another helper, such as showProgress, showAlert, isConnected and onActivityResumed, and different screens wrap chip rows through differently named helpers. Callers should all use one canonical name per helper, so each helper has a single entry point.

In this activity, the skill chips are laid out through Navigator.addWrappedViews, while PostJobStepThreeActivity lays out its filter chips through Navigator.layoutFilterItems. Both take the same arguments: activity, contentWidth, container, views and context. The task's onPreExecute calls Navigator.showProgress, which is just a wrapper that calls showProgressDialog(a, msg, false). Navigator still defines showProgressDialog(a, msg), which passes false the same way, so switching the caller does not change behaviour. I'm changing this screen to call arrangeViewsInRows and showProgressDialog. The cancel listener still attaches to Navigator.progressDialog, and that stays valid as long as the two-argument showProgressDialog sets that field just as showProgress did. I should confirm that.

I'm taking the canonical helpers instead of keeping the aliases as deprecated forwards, because the aliases hide the fact that they are duplicates. Once they go, every caller has to move in the same change. That includes the other activities using showProgress, showAlert going to showMessageDialog, and onActivityResumed going to setCurrentActivity. A compile of the whole project is the real check. On this screen, a test should confirm that the skill chips still wrap and that cancelling the dialog still cancels the current task.